Merging the home page's recently used list with the locally stored app list crashes with a NullPointerException when an entry on either list has no id. The merge should ignore such entries, as adding already does, so the home page still loads when the data is incomplete.

In two places in HomepageRecentlyUsedDataUtils, each entry of nativeApplist is walked against each entry of infoList. In both, getId() is assigned straight to a primitive long before netid and nativeid are compared. That unboxing throws as soon as either id is null. The existing comment admits this and notes that add skips null ids, so these two loops are out of line with it.

The smallest fix that matches add is to check both getId() values for null before the unboxing and move on to the next inner entry when either is null. Comparing the boxed Longs with Objects.equals would also avoid the crash, but it would change how matching works, so I keep the long comparison. I have to apply the guard in both loops and reword the comment. A test should build lists where a null id sits on either side, or on both. It should check that no exception is thrown, that entries with matching non-null ids are still paired, and that entries with null ids are left unmatched.